The native audio controller, and the controllers around it, are full of bare magic numbers: 44100 and 512 as sample-rate and buffer defaults, and 1 and 2 for mono and stereo audio modes. This makes the intent unclear and lets the copies drift apart. Replace them with named values shared across controllers, with no change in behaviour.

In NativeController, mSampleRate starts at 44100 and mBufferSize at 512. getBufferSize falls back to a literal 512 when nativeBuffered is unavailable. getAudioMode defaults to 2 and maps any native result other than 1 to 2. The comments already explain 512 as the "default buffer size" but call the modes only 1 and 2, and the same numbers appear in AudioController.getDefaultSampleRate and getDefaultBufferSize and in ChannelController's no-APB fallback. Nothing ties the copies together, so one could change while the others stay stale. I'll refer to NATIVE_DEFAULT_SAMPLE_RATE and NATIVE_DEFAULT_BUFFER_SIZE, which NativeController uses unqualified, so they probably sit on ControllerBase or something it inherits, shared with AudioController. For the modes I'll use Apb.WAIOMODE_MONO and Apb.WAIOMODE_STEREO, since the APB already owns the audio-mode concept and ChannelController returns apb.getAudioMode(). That means importing Apb here.

The values must stay 44100, 512, 1 and 2, or the native side and saved state would disagree. The int/long split stays: the defaults have to be int-compatible, because getBufferSize assigns one to an int and mSampleRate widens it to long. The logic is the same, so an unknown native mode still reports stereo. A test should pin the constant values and the fallbacks: 512 from getBufferSize and stereo from getAudioMode when the native call throws UnsatisfiedLinkError.